The course list fragment with tag filter, search, paging, collect toggles, reserving and course pushing still calls its adapters, refresh layout, toast and string helpers through short, unclear names. It also uses request, dialog and activity-start helpers under names that the sibling fragments are dropping in this same pass. The screen should build against the same library and project APIs as those fragments and read plainly, with no change in behaviour: tag selection, paging, collecting, reserving, the not-connected dialog, the unpaid-order dialog and screen-ratio pushing must all work exactly as they do now.

Right now the fragment wires its UI through calls that hide their purpose. It uses i0 for the tag item click, X for the loading empty view, c for child click ids, f0 for child clicks, K and J on the SmartRefreshLayout, and c0 to fill the tag list. Strings go through b0.b and toasts through ToastUtils.t. On top of that it calls RequestClient.postRequest and getRequest, BusinessDialogTool.deviceNotConnectedDialog and viewOrderDialog, MyReserveActivity.starter.start, MyOrderActivity.launcher.start, and imports setOnDebouncedClickListener from app.lib.core.util. The fragments beside it are moving to readable adapter and refresh-layout calls and to notConnectDeviceDialog in the same pass. This one has to follow, or it ends up as the odd one out and probably stops compiling once the old names go.

The approach is a straight one-to-one rename with no change to logic. setOnItemClickListener replaces i0, setEmptyView replaces X, addChildClickViewIds replaces c, setOnItemChildClickListener replaces f0, setList replaces c0, and setOnRefreshListener and setOnLoadMoreListener replace K and J. StringUtils.getString stands in for b0.b, and ToastUtils.showShort stands in for ToastUtils.t. On the project side I use getWithLifecycle and postFormWithLifecycle, notConnectDeviceDialog, haveNotPayCourseOrderDialog, MyReserveActivity.start, MyOrderActivity.launch, and the app.util import for the debounced click helper. I could wrap the old names in local extension functions and avoid touching the call sites, but that keeps two vocabularies alive and goes against what the sibling fragments are already doing.

The thing to watch is that each new call really does what the old one did. Both request helpers still take this as the first argument, so requests stay tied to the fragment's lifecycle. postFormWithLifecycle has to send the same form map as postRequest did. The PageLoadCallback(isRefresh, this) and BaseJsonCallback types carry over unchanged, so replace versus append still depends on isRefresh. haveNotPayCourseOrderDialog should take the same context and confirm lambda that viewOrderDialog took, and MyOrderActivity.launch should accept mActivity, 10002 and the buy_course string. I still need to confirm those signatures in their own files.

The lambdas keep their bodies. The tag handler still deselects every tag when the selected one is clicked again and otherwise selects only the clicked tag. The pull-down handler still sets mPage to 1 and calls initNetData. Load-more still increments mPage before the request. The free-experience branch still re-checks DeviceManager.instance.isConnected inside connectIfNeeded and returns early after showing the dialog. In the 403 case of the reserve callback, other codes are still ignored. None of these lambdas uses a label named after the old method, so renaming the methods does not break a return label. The sibling plan fragment does have to rewrite its return@f0 labels.

Other places have to move too. Every caller of deviceNotConnectedDialog, postRequest, getRequest, the old activity starters and the old debounced-click import needs the same update. Several sibling fragments are being changed alongside this one, and any remaining callers still need a search. If the old names are removed from RequestClient or BusinessDialogTool, whatever is left will fail to compile, which is at least loud rather than silent.

A test should lock down behaviour, not names. Clicking the selected tag clears every selection, and clicking another tag leaves only that one selected. Refresh reloads page 1 and replaces the list, while load-more appends the next page. The collect and uncollect calls show their toasts and flip the view's selected state. A push without a connected device shows the not-connected dialog and sends nothing. A reserve that answers 403 shows the unpaid-order dialog, whose confirm opens the order screen with code 10002.